Several methods carry an unexplained "2" suffix: the progress listener callback `onProgressUpdate2`, plus `FileUtils.deleteFiles2` and `createImageFile2`. No unsuffixed counterpart exists, so the names mislead readers. Rename them to clear, conventional names and keep behavior the same.

Right now `DriveBackupManager.ProgressListener` declares `onProgressUpdate2(String)`. This fragment and `BackupMenuFragment` both implement it by putting the message on their `progressDialog`. The manager calls it on the UI thread when the sync fragment is a `ProgressListener` and the context is an `Activity`. The "2" suggests there is an older or alternate variant, but nothing else does this job. I'm renaming it to `onProgressMessage`, which says what it carries: a text message, not a numeric progress value. Plain `onProgressUpdate` would also read like AsyncTask's hook.

Since it is an interface method, every implementer and the call site have to change together, or the build breaks. In this fragment that also means updating the comment that explains why `progressDialog` must be assigned before `startRestore`. `FileUtils.deleteFiles2` and `createImageFile2` are renamed in the same pass, along with their callers. I still need to search the rest of the project for remaining references. There is no behavior change, so compiling is the main check. A test could still confirm that a restore updates the dialog message.